The bar view's buffer-building code, along with nearby activity code, carries small leftovers: throwaway locals that only cache an array length or hold an object used once, plus unused values. The leftovers add noise and warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In GLBarView, the loops that fill indices and colors first copy indices.length and colors.length into len and len2, then use those locals only as loop bounds. Both arrays are allocated just before their loops and are not reassigned inside them, so the bound never changes. Reading the length directly in the loop condition gives the same iteration count. It also removes two names that a reader has to trace. The step sizes (6 for indices, 4 for colors) and the loop bodies stay as they are.

The same kind of tidy-up applies in the activities. There, a Handler held in a local is used once for postDelayed and can be created inline. MainActivity's volume runnable sums into sa and never uses it, and the catch block around mRecorder.start() builds a Toast that is never shown. No test should see any difference. At most, I would check that the index and color buffers come out byte-for-byte identical.